When someone opens another user's home page and that user has never written a personal sign or chosen a sex, the page should still say so plainly: "暂无签名" for the sign and "保密" for the sex. A brand-new account's own settings screen should also show "保密" until a sex is picked. Missing profile fields should never leave these spots blank or misleading, and tests should hold that in place.

The share-tab test already has OTHER post a work, set the name "云海看客", then the sign "看云的人", and only then has ME follow them, open the share tab and visit their home. So it only ever sees a profile with every field filled, and never checks what a visitor sees when the sign or sex is missing. I am putting a check in the gap. After OTHER's name update, I poll `MeStub.user(OTHER)` until it holds "云海看客", so the request has landed before I switch accounts. Then I log in as ME, open the share tab, tap the first item's head photo and assert "暂无签名" and "保密" on `NewestUserHomeActivity`. After that I log back in as OTHER and the test goes on as before. Sex matters because "not chosen" probably arrives as an absent or null value, and it must not fall through to a real choice.

I don't want a second `IndexActivity`, so I keep the one opened for the early check and drop the later `openShareTab()`. Tapping the same head photo again soon after the first tap is probably swallowed by the quick-click guard, so I call `QuickClickUtils.cleanTime()` first. The name assertion on that reused list should still hold, because the name was set before the list loaded. The settings test gets a matching check that a new account's sex shows "保密" before a choice is made. The app code behind both screens still needs a look to make sure it really renders these fallbacks.